The flag that gates betting actions on the home screen is called rvstatus throughout the code, but the server sends it as betting_status. In the market list adapter, the starline adapter and the home activity, readers have to remember that rvstatus means the betting status. Comments even have to explain this ("betting_status value (kept in rvstatus)"). The withdraw screen has the same problem: the chosen payment method is held in a field whose name suggests a district id. Please give these values names that say what they hold. Behaviour must stay exactly the same.

In HomeMainAdapter, the constructor receives a string and stores it in the field rvstatus. Every gate in the adapter compares that field with "0". In the English branch, "0" hides the time message, the market status and the play image. In the other branch it hides the time message and the status. The row click and the chart click do nothing when it is "0". Home keeps the same value in a public static rvstatus and passes it in. Its javadoc has to explain that this is really the dashboard's betting_status. The name is the only reason that explanation is needed, so I'm fixing the name, not adding more comments.

I considered leaving the field alone and improving the comments, or adding a getter on Home with a better name. Both leave two names for one thing. Renaming the field to betting_status everywhere matches the server's own key and removes the translation step. The downside is that the static field on Home is public, so every reference outside the file has to move with it. That includes the test helper that resets Home.rvstatus to "" before each run. HomeStarAdapter gets the same rename in its field and constructor. Withdrawpoint's selectdistictid becomes payment_method. It is still sent under the "paymentmethod" extra to SecurityPin, with the same "0" placeholder and the same fixed card codes. Other callers probably exist, for example wherever the adapters are constructed, and I still need to check them. The compiler will catch any references I miss.

Edge cases stay exactly as they are. Home's value starts as "" rather than "0", so every check lets actions through until a dashboard response arrives. Only the exact string "0" blocks anything. The adapter calls equals on the field, so a null passed in would still throw. I am not changing that here. The class comment for HomeMainAdapter needs updating so it names betting_status, and Home's javadoc can drop the parenthetical about rvstatus.

Nothing about behaviour should move, so tests should pin that down rather than the names. With betting_status "0", the adapter's row and chart taps start nothing, and the status views are invisible. With any other value, including "", the market status is visible again and a row tap proceeds as it does today. The test setup must reset Home.betting_status to "", so that the starting state still lets actions through. On the withdraw screen, the placeholder selection must still be rejected with the "Please select your payment method" message. A card tap must still pass its fixed code under "paymentmethod".